UpdateAddressProvider's signatures are looser than they need to be. getContactInfo says its list elements may be null, and saveContactInfo accepts a null request, so every caller has to null-check individual contact entries. The interface should allow nulls only where they can really occur.

Today getContactInfo returns ArrayList<ContactInfo?>?, and the doc comment warns that both the list and its elements can be null. saveContactInfo takes UpdateContactInfo?. Saving a null request makes no sense, and a null entry inside a contact list is probably never something a caller wants to handle. Other provider interfaces, such as RoundUpProvider and ConvergedContactUsProvider, are being tightened the same way. The plan is to make the elements non-null and the save parameter non-null. The outer list and the GenericStatus result stay nullable, because a missing response is still possible, and the comment then talks only about the list.

Implementations of UpdateAddressProvider need a look. They must now return ArrayList<ContactInfo>, and if they parse server data they probably have to filter out null entries, much like HintQuestionViewModel's filterNotNull. Callers that pass a possibly-null UpdateContactInfo will stop compiling and need an explicit check. Existing `?.` calls on the elements become redundant. A test should pin down that getContactInfo never yields null entries, even when the response contains gaps.